The Java build-script classes (the buildscript and plugins closures and the script's run()) do not compile, because the Groovy runtime calls they make declare checked Throwable. I want them to compile and run against a real Gradle project. A Gradle error raised inside a block should reach the caller as the same exception type, not wrapped.

Every doCall body goes through CallSite.call or callCurrent, or through ScriptBytecodeAdapter.setGroovyObjectProperty in Closure3. In the Groovy runtime those methods declare throws Throwable, so the closures cannot compile as plain Java while their doCall signatures promise nothing. I could catch inside each closure. The simpler fix is to declare throws Throwable on both doCall overloads in Closure1, Closure2, Closure3 and Closure4, and convert only once, at the top. Groovy invokes closures reflectively, so the declared exception does not matter to it.

run() is inherited from the script base and cannot throw checked exceptions. I will wrap its two callCurrent calls in a try block and rethrow through UncheckedException.throwAsUncheckedException. That rethrows RuntimeExceptions unchanged and should wrap only checked ones. A test should resolve the classpath configuration first and then expect InvalidUserDataException from evaluation. Other tests should check that the ext versions and the single hilt classpath dependency are set, and that the five plugin requests arrive in order with apply false and their line numbers.